The account dropdown adapter in AccountLoginView3 is cluttered with explicit casts to LoginInfo every time it reads from loginInfos. The reads are in getView, in the password update loop and in the account delete loop. The same pattern appears in AccountLoginView where savedAccounts is read. These casts make the code noisy, hide the real element type, and draw warnings. I want the casts gone and the list elements used directly as LoginInfo, with no change in what the views show or how saving and deleting accounts behave.

In getView, the adapter reads name and password from loginInfos.get(position), and each read is wrapped in a cast to LoginInfo. There is also a bare call to isS() on a cast element whose result is discarded. The item text is filled from another cast getU(). The password-update loop compares getU() with account and calls setP(psd), and the delete loop pulls a LoginInfo out with a cast before removing the entry with the matching name. Each cast implies the list was once treated as a raw collection. If loginInfos is a List<LoginInfo>, every one of these casts is redundant, and my plan depends on that. I need to confirm the field declaration carries the LoginInfo type argument and that whatever assigns it returns the typed list. If it does not, the fix belongs in the declaration, not at the call sites.

I'm only dropping the casts, not reworking the loops into for-each or iterator form. The delete loop calls loginInfos.remove(i) and then breaks, so an indexed loop is still correct there. Switching to for-each and removing inside it would risk a ConcurrentModificationException if the break were ever lost. I'm also leaving the discarded isS() call as it is. It has no visible effect, and removing it is a separate decision. Null handling stays unchanged: the loops are still guarded by loginInfos != null.

AccountLoginView has the same redundant casts around savedAccounts, which comes from TwUtils.getLoginInfo, so I'm cleaning those up too. That also needs a check that the method returns a typed list. There is no behaviour to test beyond a successful build without unchecked or redundant-cast warnings. A quick manual check should confirm that the dropdown still lists accounts, updates a password, and deletes an entry.